Two data-integrity rules around maintenance records need guarding. First, when a maintenance record is deleted, its id must also leave the linked client's list of maintenance ids; a stale id pointing at a deleted record is not acceptable. Second, renaming a painting line or a galvanic line must update the plant label of existing maintenance records. Only the leading line name may change. Today a rename risks also changing matching letters further along the label, such as inside "Vernice liquida" or "Nichel". Both rules should be pinned by repository tests.

The existing repository test saves a client whose manutenzioniIds field is messy ("3, 5;5"). It then saves a manutenzione for that client twice and checks that the field is normalised to "3 | 5 | id", with the id appearing once. It stops there. Nothing checks the reverse path, so a deleteManutenzione that leaves the id behind would go unnoticed. I extend that same test, and rename it to match, so that after deleteManutenzione the field reads exactly "3 | 5". That pins two things: the deleted id is gone, and the normalised separator format of the remaining ids survives the removal.

For renames, the risky case is a short line name that is also a prefix of other words in the impianto string. I deliberately name the painting line "V" and use "V · Vernice liquida", and name the galvanic line "N" with "N · Vasca 3 · Nichel". A naive string replace would corrupt "Vernice", "Vasca" and "Nichel". The expected set after renaming to "V2" and "N2" is exactly "V2 · Vernice liquida" and "N2 · Vasca 3 · Nichel". Comparing as a set over allManutenzioni avoids depending on list order.

The galvanic rename goes through repo.rinominaLineaGalvanica directly. For painting lines the rename is reached through saveLineaVerniciaturaAction from the ui package, which takes the old name "V". So I call that action rather than a repository method, to exercise the path the screen really uses. It also needs three mutable states, presumably UI flags or counters; I pass plain mutableStateOf placeholders (false, null, 0L), which is why the test imports the Compose runtime. It still needs a look whether that action suspends or launches work elsewhere. The assertion only holds if the rename has finished before allManutenzioni is read.